The production test suite covers a furnace smelting behind an external interface, but several related behaviours go untested. Nothing checks that a busy furnace or a controller with jobs resists breaking, item placement and explosions. Nothing checks the machine details view or changing a machine setting. Nothing checks the TECHNOLOGY mode's stage reporting, or the operator path that releases a job stuck in RECOVERY_REQUIRED through the `nexus_storage jobs recovery` and `nexus_storage jobs free` commands. These paths protect player worlds and operator tooling, so a regression in any of them would go unnoticed. They need end-to-end coverage in the same fixture.

The existing smelting test builds the furnace behind the interface with furnaceBehindInterface(), then sends PREVIEW and CONFIRM with the preview token to start one raw iron smelting. Several of the new scenarios need that same running job: the protection test and the recovery test both require a furnace that the network is actively working. So I'll move that three-step sequence into a private helper, smelt(), which returns the furnace entity. The existing test then calls it, and its assertions stay exactly as they are.

For protection, once smelting has started, I want world.breakBlock on the furnace and on the controller at at(0, 64, 0) to return false. Using a furnace item on the furnace must not place anything, so the block above it should stay air. For explosions, I'll post an ExplosionEvent.Detonate straight onto NeoForge.EVENT_BUS with a mutable list holding the furnace and an unrelated position at(5, 64, 5). The list should come back with only the unrelated position, which shows that protected blocks are filtered out and other blocks are left alone. Posting the event directly is simpler and more deterministic than running a real explosion in the test world. The catch is that it depends on the handler running on the global bus in tests, and I still need to confirm that the fixture registers it.

For the machine details, I'll use furnaceBehindInterface() without starting a job. The test sends MACHINES, takes the identity of panel 0, and sends INSPECT_MACHINE with that token. It then checks that the preview's machine type is "minecraft:furnace". Next it sends MACHINE_SETTING with query "network" and quantity 1, and the settings should read back as the single pair network to 1. That pins down how the query and quantity fields are reused for the setting id and the chosen value. It also confirms that the response refreshes the preview rather than some other view.

For TECHNOLOGY mode, with only the base fixture open, I expect three generations. Generation 1 is available and generations 2 and 3 are not. Generation 2's single machine, the assembler, should be marked unavailable. Hand crafting is what makes generation 1 reachable. These values describe what the fixture provides today; if the fixture ever gains an assembler, the test will need updating.

Recovery is the trickiest case. After smelt(), I clear slot 0 of the furnace so the input disappears out from under the job, then tick twice so the machine logic notices. Row 0 of the displayed rows should show jobState "RECOVERY_REQUIRED", and I take its job id from that row. Through the server's command dispatcher with a server command source, "nexus_storage jobs recovery" should return 1, meaning one job is listed. "nexus_storage jobs free <job>" should also return 1. After one more tick, NativePhysicalMachine.ownsOperation(entity) must be false, so the furnace is released from the job. Running the recovery listing again should return 0. Relying on the command return values avoids parsing chat output. Two ticks is an assumption about how quickly the loss is detected, and it may need adjusting.

For the imports, I need NativePhysicalMachine, assertTrue, assertFalse, NeoForge and ExplosionEvent. No production code changes as part of this.